The background task that saves the profile picture builds the file name from a hard-coded "_profile_pic.jpg" suffix of its own. That name can drift from the one the profile screen uses when it loads the picture, so a saved photo might not be found. Both places should use one shared name.

SaveImageTask compresses the bitmap to JPEG at quality 100. It writes the result to a file in context.getFilesDir(). The file name is the user id from AppPreferenceUtils.getUserId plus a literal "_profile_pic.jpg". If a file with that name already exists, it is deleted first. The problem is that the suffix lives only in this class. The profile screen probably builds the same path separately when it reads the image back. If one copy changes, saving and loading point at different files.

I'll use UserProfileFragment.IMAGE_NAME in place of the literal, which means importing the fragment class. That constant still needs checking: it must exist, be public and static, and equal "_profile_pic.jpg". Otherwise pictures already saved under the old name would be orphaned. A utility class would avoid tying this task to a fragment, but the fragment already owns the constant. A test should check that the saved path is the user id followed by IMAGE_NAME, matching what the fragment reads.